The M3u8 segment downloader calls its thread pool, HTTP client, file-writing helper and string check through short, unclear names instead of the public APIs of the libraries it uses: EasyThread, OkHttp, the blankj utilities, commons-lang3 and the okhttp-utils request classes. The code is hard to read and review, and it probably won't build cleanly against the real libraries. I want these calls expressed through each library's documented API, together with the related files. Download behaviour must not change: same pool size and callbacks, timeouts, headers, key fetching, decryption and file writing.

Today `M3u8Task` builds its `executor` by passing positional arguments to an `EasyThread` constructor. The arguments are 1, `Math.max(1, 30)`, `Math.min(10, Math.max(1,5))`, the name "FIXED", a callback object with methods `a`, `b` and `c`, a conditional delivery choice, and two nulls. Segment requests use `c0.a()`, `b0.a()` and `d(request) as e`, and segment bodies go through `response.g`. The host check calls `l.a.a.a.a.W`. The key fetch goes through `p.q.a.a.g`. None of these names says what it does. The comments in the callback already say which method lowers the worker count and which raises it, and that mapping is what I have to keep.

I'll rewrite each call against its real API, keeping the values. The pool becomes `EasyThread.Builder.createFixed(30)`, with `setPriority(5)` (the `Math.min/max` expression comes out to 5) and `setName("FIXED")`. The callback maps onto `com.lzh.easythread.Callback`. `b`, which receives a throwable, becomes `onError`. `a` becomes `onCompleted`. `c` becomes `onStart`, which adds one to `activeThreads`. Keeping the constructor call with readable argument names would still depend on internal parameter order, so the builder is the better choice. The conditional delivery argument goes away and I rely on the builder's default. I still need to check that callbacks arrive on a thread where `onSegmentDone` is safe to call.

For a segment request, `Request.Builder().url(url)` with `addHeader` for each entry in `that.headers` replaces the request construction. The shared client is created once if `NetUtils.instance` is null. Its settings become `connectTimeout` and `readTimeout` at 20 seconds each. I read the bare field assignment `builder.i = true` as the SSL-redirect flag and map it to `followSslRedirects(true)`, but I should confirm that against the OkHttp version in use. The call becomes `newCall(request).execute()`. The body is read with `body()!!.byteStream()` and closed with `body()?.close()`. Encrypted segments are read fully with `readBytes()` before `decrypt`, which matches the existing note about holding the segment in memory. Writes go through `FileIOUtils.writeFileFromIS` with the same `false, null` arguments.

The key fetch becomes a `RequestCall` wrapping a `GetRequest` with the same arguments, `connTimeOut(15000L)` and `execute().body()!!.string()`. A null body or a failed request still lands in the existing catch and yields null. The same applies on the segment path: a null body throws inside the surrounding try. The host logic keeps its meaning. `hostOnly` replaces `host` only when `StringUtils.isBlank(hostOnly)` is false. The `state != 1` check after the request stays in place, so a response that arrives after a state change is still dropped without a report.

Other code has to move with this file. The `md5` import now points at `app.ui.AppUtils2.md5`, which matches the `AppUtils2` import elsewhere now pointing at `app.ui`. `NetUtils.instance` must be typed as `OkHttpClient`, and I still need to check that. `App`, `RequestHelper` and `JsScript` get the same treatment for their OkHttp, EasyThread, Gson and AppCompat references. I also need to check other callers of `GsonUtils` and `EasyThread` across the project.

A test should pin down the following:
- `onStart` raises the active count and both `onError` and `onCompleted` lower it, so a deferred start still fires.
- A segment request carries every configured header and uses the 20-second timeouts.
- An encrypted segment decrypts and is written, and a null decrypt result yields no file.
- A response is ignored once state leaves 1.
- The Host header is derived correctly from a URL with and without a path.